When the SAM applet answers a decrypt or encrypt command with an error status, the cipher class currently drops the last two bytes and hands back whatever is left as if it were real clear text or ciphertext. Callers should instead get a clear SAM error whenever the card does not report success.

Right now both the decrypt path and the encrypt path send the APDU over the logical channel and pass the response straight to stripStatusWord. That removes the trailing two bytes without looking at them. A failed command, or a short or empty response, therefore comes back to the caller as plausible-looking output instead of a failure. I probably need to check what stripStatusWord does with a response shorter than two bytes.

I'll add one private helper that both paths call right after transmit and before stripping. It requires a non-null response of at least two bytes that ends in 0x90 0x00, and throws SAMException otherwise. Putting the check inside stripStatusWord would mix two jobs, so I keep it separate. SAMException already fits the error model these methods use, although I still need to confirm that each method declares it or that the surrounding try blocks let it through rather than swallowing it. Tests should cover a 90 00 response returning the stripped payload, and a 6A 80 response, a null response and a one-byte response all throwing.